Form pages lay out their fields with whatever padding and gaps the field views have, so the spacing ends up uneven from page to page. Pages need a way to show fields with a chosen side inset and an even vertical gap between them. Fields that manage their own margins must keep those margins.

Today BaseFormView has a showFieldsInLayout(fields, container, animated) that puts the field views into the container and returns them. It knows nothing about spacing, so any page that wants consistent margins has to fix them up afterwards. I'll add an overload that takes a side padding and a pixel spacing. It sets the container's left and right padding and keeps its top and bottom padding. Then it calls the existing method, so the creation and animation logic stays in one place. Last, it sets topMargin on each returned view. I'd rather wrap the existing method than change its signature, because other callers keep working unchanged.

There are edge cases to handle. The container may be null, so I only guard the padding step. Views whose layout params aren't MarginLayoutParams can't take a margin, so I skip them. Views that implement ICustomMarginView keep their own margins. A test should check that the top and bottom padding are kept, that topMargin equals spacing on ordinary views, and that custom-margin views are left alone.